The abstract binding classes, ShimmerEmptyListBinding among them, still extend ShrunkViewDataBinding. The codebase is moving to RestoredViewDataBinding as the base. Each binding should import and extend that base so that every binding sits on one consistent parent.

ShimmerEmptyListBinding is an abstract binding. It holds a button, a list, a shimmer placeholder and an empty view, and its comment says these fields never change after construction. Today it imports androidx.databinding.ShrunkViewDataBinding and extends it. Many sibling bindings do the same, for example TextOnlyBinding2, ImageOnlyBinding, AppBarBinding, DividerBinding and FragmentQuizTimeoutBinding. I want all of them on RestoredViewDataBinding. That way no class depends on the old base, and the base can probably be retired.

In this file the work is a swap: change the import and the extends clause, and leave the fields and the ViewDataBinding import alone. Some siblings only import the base, so their extends clause still needs a look. I also need to confirm that RestoredViewDataBinding keeps the constructor signature the super call uses today. A compile of the whole module should confirm that no subclass still refers to ShrunkViewDataBinding. A binding test should check that the views come back through the new base without change.